The video platform feature gives no way to react when a student praises someone on the platform. It also cannot start or stop recording the platform video, and the pager is never told when its animation finishes. Praise, recording and end-of-animation handling should work the way they do in the related super speaker camera flow, so platform sessions behave the same.

Today the presenter side of IVideoPlatformContract offers onBack, performClose and sendSuperSpeakerCameraStatus. The view side offers getView, initPlatformView and onPause. Nothing carries a praise tap on a particular user, and nothing lets the view ask for recording to start or stop. The presenter also has no way to tell the view that its animation has finished. The super speaker camera contract is gaining recording hooks such as onRecordStart, stopRecord and onRtcStop, and the video call helper is being slimmed down. So recording control probably needs an explicit entry point at this layer rather than reaching into helper HTTP code.

I'll add onPraiseClick taking a UserEntity, plus startRecord and stopRecord, to the presenter interface. I'll add onAnimEnd to the view interface, and onPraiseClick needs the UserEntity import. Passing the whole entity, not just an id, keeps the praise handler free to use any user details. Every implementer of both interfaces then has to implement these methods. Tests should check that a praise tap reaches the presenter with the right user, that stopRecord after startRecord stops recording, and that onAnimEnd reaches the view.